The task list adapter no longer fits the reworked shared pieces it builds on. The expandable adapter base, the group view holder, the task list fragment and the app navigator now use different names and types, and this adapter still calls the old ones, so it does not compile. The task list screen should behave exactly as before. Groups expand and collapse on tap outside edit mode. Selectable groups can be dragged by their handle in edit mode. Tapping a child opens its task. All of this should work through the current shared API.

Right now TaskListAdapter extends a raw ExpandableAdapter and overrides createGroupHolder. When binding a group it stores the TaskGroup in gth.group and copies tg.isSelectable() into gth.selectable. Outside edit mode it sets gth.getToggleListener() as the row click listener. The drag handle's touch listener starts a drag through the fragment's itemTouchHelper. A child click opens its task through getNavigator().openTask. The shared base classes, the group holder, the fragment and the navigator have probably all been reworked. EventListAdapter and the new TaskGroupListFragment already move to the new holder methods and to getAppNavigator(), and this adapter has to follow.

I want to move this class onto the new names directly rather than keep old-name shims in the base classes. Shims would leave two vocabularies around for the same thing. The new base is generic, so I declare it as ExpandableAdapter<GroupViewHolder, RecyclerView.ViewHolder>. That lets the group holder come back typed, and the @Override on createGroupViewHolder checks against the base's signature. The group goes into gth.item. The holder's flag is now draggable, and I feed it tg.isSelectable(), since here selectability is exactly what decides whether a group may be dragged. The row listener comes from createClickListener(), the drag uses touchHelper, and the child opens with getAppNavigator().showTask(selected).

The edge cases must keep their behaviour. In edit mode the container listener stays null. The pinned header is created non-selectable, so it gets no handle and draggable is false. The handle's touch listener still consumes every event and starts a drag only on ACTION_DOWN. No task opens when none carries the child's id. The casts of fragment and presenter.view to TaskListFragment stay; I still need to check that TaskListFragment exposes touchHelper and getAppNavigator(). A test should pin down four things. A non-edit group click toggles expansion. Edit mode leaves the row unclickable. A drag starts only for selectable groups. A child tap calls showTask with the matching task, and nothing is called when no task matches.